The framework rules test checks only that the repository manager returns the same service object for repeated requests of one interface, and a different object for another interface. It never checks that the service it returns can actually make a request and parse the reply. A service that is cached correctly but misconfigured would still pass. The test should also confirm that the returned service fetches data from a real HTTP endpoint and decodes the response body into the expected object.

Today `repositoryManagerHandsBackOneServicePerInterface` asserts identity with `assertSame` and `assertNotSame` on the objects from `obtainRetrofitService`, and that is all it does. `FirstService` declares `a()` against a fixed relative path "a", so calling it would go to whatever base URL the app component configures. A test cannot rely on that base URL. To exercise a real call, I need the request to reach a server the test controls. The simplest way is to make `FirstService` take a full `@Url` argument on a bare `@GET`, which overrides the base URL. That lets me point the call at a MockWebServer without touching the app's Retrofit configuration or adding a test-only module. I rename the method to `get(String url)` to match.

The test keeps the identity checks, now on a single `service` variable, and renames itself to say the service works. It enqueues a JSON body with `value` set to "from server" and starts the server. It then calls `service.get(server.url("/a").toString()).blockingFirst()` and checks that `Cached.value` equals "from server". The server shuts down in a finally block so a failed assertion does not leak it. That pins down three things: the converter parses JSON into `Cached`, the call adapter yields an `Observable`, and the OkHttp client actually sends the request. The method now needs `throws IOException` because of `server.start()`, and the MockWebServer and `Url` imports have to be added.